Across the app, the SmartRefreshLayout calls go through single-letter methods such as `c(...)`, `d(...)`, `g()` and `h()`. Nobody can tell from those names what the refresh layout does. The calls should use the library's readable public API names so the pull-to-refresh and load-more code can be read and maintained.

In MainFragment, `onLoadMore` calls `refreshLayout.d(...)` and `onRefresh` calls `refreshLayout.c(...)`, each with two seconds in milliseconds. The names say nothing. By the pairing with each callback, these are the delayed finish-load-more and finish-refresh calls. So I rename them to `finishLoadMore(int)` and `finishRefresh(int)`, keeping the same argument. The logic after them stays as it is: the `loading` and `hasMore` checks and the `loadData` calls.

I apply the same renames across the other fragments and activities, along with the matching ones: `b.a(...)` becomes `DensityUtil.dp2px`, and `b(boolean)` becomes `setEnableLoadMore`. I also use the `zip` and `subscribe` names in place of `Observable.a` and `.d`. None of these must change together: readable calls such as `setRefreshHeader` and `setOnLoadMoreListener` already sit beside single-letter ones in the same classes. I still need to check that the SmartRefreshLayout version on the classpath actually exposes these names with matching signatures. A check that it builds, plus a manual pull-to-refresh and load-more on this screen to confirm both finish after the two-second delay, should be enough.